The calendar screen's toolbar settings use raw numeric resource IDs for the toolbar color, title text color, back icon, title string and layout. These are unreadable and silently break if resource IDs are regenerated. They should reference the named resources instead.

In CalendarActivity, each BaseCompatActivity hook returns a hard-coded integer. getToolbarColor and getTitleTextColor pass such numbers to getResources().getColor. getBackIconResId, getTitleResId and getLayoutResId return them directly. Nobody can tell from these numbers which color, drawable, string or layout is meant. They also only stay correct while the generated R class gives each resource the same value, which can change after adding or removing any resource. So I'll swap each literal for its R constant: R.color.colorPrimaryDark, R.color.white, R.drawable.calendar_back, R.string.calendar_title and R.layout.activity_calendar. The compiler then checks that each name exists, and the values follow future rebuilds.

The same cleanup is going through other activities that use the same toolbar hooks, such as AppFunctionIntroduceActivity and CompanyAuthenticateActivity, so this file follows the pattern. Behaviour should stay the same only if each name maps to the resource the old number pointed to. The thing to pin down is that the calendar screen renders with the same dark toolbar, white title, back arrow, title text and layout as before.